Two test classes, ClashFlowTest and EncerramentoFlowTest, each declare their own private MainActivity.text(id) helper that reads a view's text. The title helper in TestSupport reads the same view differently. The text lookup should be defined once, so all flow tests read view text the same null-tolerant way.

ClashFlowTest currently declares a private extension, MainActivity.text(id). It finds a TextView by id and returns its text, or an empty string when the view isn't there yet. EncerramentoFlowTest carries an identical copy. Meanwhile TestSupport.title() calls findViewById on tv_main_title and reads .text directly, with no null handling. That is inconsistent, and it would throw if called before the view exists, for example inside a waitUntil poll. The flow tests already import click, destination and waitUntil from TestSupport, so the shared object is the natural home for the text lookup.

I'll move text into TestSupport, keeping the same null-tolerant form, and rewrite title() on top of it. In this file I then drop the private copy and the TextView import, and import TestSupport.text instead. Call sites stay as they are, because the name and signature don't change. EncerramentoFlowTest needs the same edit. Behaviour should not change for any existing assertion, so the existing flow tests passing is the check. The only difference is that title() now returns an empty string instead of failing when the view is missing.